Each test fixture in the integration suite carries its own copy of the same Swing and program plumbing. The layout, database and analysis fixtures each define their own way to reach the current Swing frame, the workspace service, or a component by type in a container tree, and the copies already differ slightly. Tests then call these through whichever fixture they belong to. Each such helper should exist once and be shared by every test package, so that fixing or extending one fixes it everywhere and fixtures keep only their domain setup.

LayoutFixture currently has two static helpers. frame() casts the GUIFramework service to SwingFramework and returns getCurrentSwingFrame(). find(Container, Class, Predicate) walks the component tree depth first and returns the first match, or null. DatabaseFixture has its own identical frame(). AnalysisFixture has a different find that returns a list, plus onEdt, window and click. LayoutMenuJobsTest and LayoutTabJobsTest reach these through LayoutFixture.frame() and LayoutFixture.find, so the layout fixture is doing general UI work that has nothing to do with layouts.

The shared home is a Program class for the running application (frame, workspace, graph-view factories) and a Ui class for the Swing helpers, both in org.syritro.test. In LayoutFixture I remove frame() and find. Its own use in the view setup becomes Program.frame(). The java.awt Component and Container imports, Predicate, SwingFramework and GUIFramework go with them. Framework stays imported, since the handler lookups may still use it, which needs a look. The two layout tests switch to Program.frame() and Ui.find. A thin forwarding method left in the fixture would keep callers unchanged, but it would keep the duplication alive, so I update the callers directly.

Ui.find must keep the current behaviour: depth first, parent checked before its children, first match wins, null when nothing matches. LayoutTabJobsTest may rely on that null. The analysis variant returns a list, so Ui probably needs both forms, or an adaptation that still needs checking. The existing layout menu and tab tests are the real check. They should pass unchanged apart from the call sites, and that shows the shared helpers find the same frame and components as before.